Converting a PDF to Excel never works. Whatever file and page range the user picks, the job fails, logs "pdfToExcel(pages) failed", reports a failure, and no spreadsheet is written. The pdf_to_excel option on the processing screen also seems never to start any work after it reads the chosen start and end pages. The conversion should take the text on the chosen pages and write it to an .xlsx at the output path. Each non-blank line should become a row and each whitespace-separated word a cell. The user should then reach the result screen like other conversions do.

Right now the job loads the PDF, reads the page count, and resolves the page range. An end page below 1 or past the last page becomes the last page. The start page goes through coerceIn, but the result is thrown away. The job then builds two objects whose purpose is unclear and ends in an unconditional `throw null`. The catch block logs it with the input path and returns FALSE, so every run fails. The class is also broken in other ways: the constructor assigns fields before calling `super(2, continuation)`, and the coroutine body is a method called `l` instead of `invokeSuspend`. As written, the lambda machinery would never even reach this code. The page count comes from an unclearly named `l()` on the document, and I want the readable `getNumberOfPages()`.

My plan is to keep the document open and pull text with pdfbox's PDFTextStripper. I'll turn on sort-by-position so lines come out in reading order, and limit it to the resolved start and end page. Then I close the document and build an XSSFWorkbook with a single sheet named "Sheet1". Each non-blank line becomes a row, and the trimmed line is split on runs of whitespace into cells. I could try real table detection, but nothing here hints at a layout-analysis library. Whitespace-split rows give a predictable, testable result that fits what users mostly feed in, simple tabular text. Before writing, I create the output's parent directories, write through try-with-resources, close the workbook, and return TRUE. The existing catch stays as is, so failures are still logged and returned as FALSE rather than rethrown.

Edge cases: blank lines or lines of only whitespace are skipped, so row indices stay contiguous. Line splitting accepts both `\n` and `\r\n`. A start page outside the range is clamped between 1 and the resolved end page. If the document has zero pages, the end page becomes 0 and coerceIn probably throws because the range is empty. That lands in the catch and reports FALSE. Everything in a cell is stored as a string, so "34" stays text, not a number.

This only helps if something launches the job. The pdf_to_excel branch in DocConvertProcessingActivity needs to launch a task on the lifecycle scope with the start page, end page, input path and output path. That task must call this job, move progress to 100 and open the result screen. I also need a small suspend wrapper that invokes PdfToExcelJob as a `suspend CoroutineScope.() -> Boolean`. One Kotlin file's `showToast` import points at a helper that probably needs rechecking as part of the same build fix.

A test should run the pdf_to_excel flow on a generated PDF with lines "north 12" and "south 34". It should follow the started activity's `output_path` and open the workbook. The first sheet's row 0, cell 0 should read "north", and row 1, cell 1 should read "34". That pins down both the row-per-line mapping and the cell-per-word mapping.